OptMixBannerNative, the mixed banner/native ad class, still calls the SDK core through names it no longer uses for the ad-config singleton, the hourly delayed-load gate, the app-context source, the load executor, ad wrappers, default UI colors, the cache manager and the placement controller. The other ad types (native, reward, banner) are already being moved to the current API. Until this class follows, it stays out of step with them and will probably not build. Its behavior should stay the same as theirs: the random 2–20 minute hourly delay on non-forced loads, immediate loading otherwise, and full cleanup on destroy.

Today, on a non-update load, OptMixBannerNative checks three things: hourly load control in `AdConfigManager.getInstance().config`, the `hourlyLoadDelayEnabled` flag on `ActivityStack.Holder.INSTANCE`, and `HandlerHelper.canPostDelayed()`. If all pass, it posts a `DelayedLoadTask` through `HandlerHelper.postDelayed` after (nextInt(19) + 2) * 60000 ms, which is 120000 to 1200000 ms. Otherwise it gets a context from `ContextProvider` and hands a `MixBannerNativeLoadTask` to `SdkCore.execute`. The other methods use `wrapper.actualAd`, `UiColors.defaultBgColor`, `getAvailableCount`, `controller.release()` and `removeAll`.

The need comes from the SDK core's surface having moved. The sibling classes are switching in the same way. The hourly-control config now comes from `OptAdManager.getInstance().sdkConfig`. The gate uses `ActivityStack`'s `foreground` and `HandlerHelper.isTopOfHour()`, and posting goes through `postDelayedTask`. The app context comes from `SdkCore.getAppContext()`, and the immediate load goes through `AdConfigManager.loadConfig(context, task)`. Wrappers expose `ad`. This class has to use the same calls, or it drifts from the others and probably stops compiling.

I am mirroring the sibling changes call for call rather than adding a local adapter over the old names. A shim here would keep two vocabularies alive for one ad type. The delay arithmetic stays exactly as it is, so the 2–20 minute window does not move. The `DelayedLoadTask` here keeps its trailing argument of 1, while the reward class drops its trailing 0. I still need to check that this constructor really keeps that parameter.

Several points need a careful look:
- The new gate reads as "app in foreground and at the top of the hour", which is not obviously the same as the old flag plus `canPostDelayed`. I am following what the siblings do, but I want to confirm in `ActivityStack` and `HandlerHelper` that this is the intended equivalent.
- `loadConfig` replaces a plain executor call. It probably makes sure the config is loaded before running the task; I need to confirm it still runs the task when the config is already present.
- In destroy, `removeAll(placementId)` becomes `getOrCreateList(placementId).clear()`. Clearing may only drop references, so I should check whether cached ads need destroying first.
- The old `removeAll` may not have created an entry for a placement that had none. `getOrCreateList` does create one, so an empty list may now be left behind.

The rest is plain renaming:
- `getAdInfo`-style access through `wrapper.ad`
- the default-background `show` overload using `UiColors.backgroundColor`
- `getAvailableCacheNum` using `countValidAds`
- the controller teardown calling `stop()` before `destroy()`
- the `currentAd` destroy path using `currentAd.ad`

Only the import of `ContextProvider` is swapped for `OptAdManager`; `AdConfigManager`, `SdkCore` and the rest are still used. Comments that mention `ContextProvider` and the cache's `removeAll` describe the old calls, so they are worth rechecking.

A test should pin down the following:
- The delayed path is taken only when the load is not an update and all three gate conditions hold.
- The delay falls between 120000 and 1200000 ms inclusive.
- Otherwise `loadConfig` receives the app context and a `MixBannerNativeLoadTask` carrying the placement id, the listener and the update flag.
- `getAvailableCacheNum` reports the valid-ad count.
- Destroy removes the controller from the map, calls stop then destroy on it, leaves the placement's cache list empty, and destroys the current wrapper's ad when there is one.